On the favorites screen, time spent is only counted for the first visit. The session start is recorded once when the screen is created, while the end is recorded on every pause. After returning from another screen or from the background, the time is lost or unpaired. Separately, after tapping edit or delete, the select-all button can toggle the wrong way. Both should behave consistently.

Right now `SessionRecorder.enter(9)` runs in `onCreate`, while the matching leave with the same id 9 runs in `onPause`. Pause and resume can happen many times per creation, so every return to the screen after the first pause has a leave with no matching enter. Moving the enter call into `onResume` pairs each resume with its pause. Moving the leave into `onDestroy` would also pair them, but it would count time spent in the background and in child screens. I keep the comment about the shared id next to the call. The user info fragment has the same problem with its page timer id 16, which starts in `initView`. I handle that one alongside, and guard its receiver registration so a recreated view does not register the receiver again.

The select-all flag `selectNow` goes stale. The edit and delete handlers reset the label to "全选", but they leave `selectNow` alone. If the user taps select-all an odd number of times and then taps edit or delete, the next select-all tap does the opposite of what the label says. Resetting the flag in both handlers keeps the flag and the label in step, and I update the comment on the flag to say so. Tests should check that enter and leave calls come in equal numbers across several pause/resume cycles, and that select-all selects everything on its first tap after edit or delete.